The SNMP session API is awkward to call and is missing a piece the scheduler relies on. The get and set methods, their async variants and setWithCommunity accept only a Vector<Object>. A caller holding a typed list, such as a Vector of OIDs or Varbinds, cannot pass it without copying or casting. The manager scheduler also needs to abandon the work still pending for the current device when a trap arrives or the device stops responding, and today the session offers no way to do that. Callers should be able to pass any vector and discard outstanding requests.

Today every public request method on Session (get, set, setWithCommunity, getAsync, setAsync) and the private request helper are declared with Vector<Object>. Their bodies only hand the vector to SnmpPdu.addVarbinds, so they never rely on the element type. That makes the Object parameter an unneeded restriction: Java generics are invariant, so a Vector<OID> or Vector<Varbind> is rejected. Widening the parameters to Vector<?> keeps every existing Vector<Object> caller compiling and also accepts typed vectors. I still need to confirm that addVarbinds itself takes Vector<?>, or whatever the varbind encoding accepts, because otherwise the call inside request, getAsync and setAsync will not compile.

The second need comes from ManagerScheduler. When the trap or ping queue is not empty it calls session.reset() before re-pointing to another device, and handleCommLost does the same. Session has no such method. Requests for the current peer go to requestHandler, which runs them on an executor. The direct way to drop both queued and in-flight work is shutdownNow on that executor: it discards waiting tasks and interrupts the running one. Clearing some queue by hand would not stop a request that is already waiting on a response. Two things need a look. First, the executor field on requestHandler must be reachable from Session. Second, I need to know what happens to submits after shutdownNow, and whether the handler replaces its executor. Later requests for the next device must not be silently rejected.

A test should pin down that a typed vector, such as a Vector<OID>, encodes into a GetRequest PDU and decodes back to the same community, OID and request id. It should also check that after reset the session still accepts and sends a new request.